DrawSize.getExportSize still depends on the old BitmapUtils.fitSize helper and its SizeF result from the base util package. The rest of the dispersion code is moving to the current bitmap helpers, so this class should follow. It should scale the material with the current BitmapUtils helper that returns a FaceRect. The export sizes it computes must not change: every aspect-ratio branch (tall, long, wide and very wide) should give the same Size2 for the same material size, export size and scale. The dispersion pipeline sizes its output from this method, so any drift would show up as wrongly sized exports.

Today getExportSize calls BitmapUtils.fitSize with the material's width, height and scale and gets back a SizeF. It computes fitRatio as width over height and splits on that ratio at 9/16, 1 and 16/9. In each branch, if the material is smaller than the export bound it checks, it calls fitSize again with fitRatio and wraps the result in a Size2. Otherwise it caps one side at the export size and derives the other from the ratio. The class only ever reads width and height from the helper's result. The SizeF import from com.app.base.util exists solely for this.

The work is to move all five fitSize calls to BitmapUtils.fitRectCentered and type the local as FaceRect, imported from app.utils. I swap the helper and leave the branching alone. Rewriting the size math inline would be another option, but keeping the call through BitmapUtils means the scaling rule stays in one place. The centred rectangle presumably also carries a position. That is harmless here because nothing in this method reads it. I still need to look at fitRectCentered to make sure its width and height are the same scaled dimensions fitSize produced, and not the size of some enclosing frame.

One edge case worries me. fitRatio is computed as scaledMatSize.width / scaledMatSize.height and then compared against 9f / 16. If FaceRect stores those fields as ints, the division truncates and nearly every portrait image would land in the first branch. I have to confirm the fields are floats, or cast explicitly. The same fields go straight into new Size2(...), so their type also has to fit that constructor. A zero height would give an infinite or NaN ratio, which would end up in the final else branch. That is the same outcome as before, as long as the new helper doesn't throw or divide differently.

A unit test should pin getExportSize for at least one material per ratio band, both below and above the export bounds. For example, a 1080x1920 material, whose ratio the comment gives as 0.5625, should come out with the same Size2 that the fitSize version produced. Other callers of fitSize or SizeF in the project may still need a look separately.